The advert HTML popup code compares Build.VERSION.SDK_INT against bare numbers such as 15 and 17, sets its background with a literal 0, and casts a scroll offset that needs no cast. A reader cannot tell which Android release each check targets, and static analysis flags these spots. I want this class tidied so every version check and colour value names what it means. Popup placement, the transparent background and the API level at which the JavaScript bridge is attached must behave exactly as they do now, on every Android version.

The popup class works out margins from the tap position, the zoom factor and the page offset. In several branches it forces leftMargin to 0 when the link type is 4 (sometimes also 18) and the device runs API 15 or newer. It also attaches MyJavaScriptInterface to the WebView as "AndroidFunction" only from API 17 upward, and a comment explains why the bridge is withheld below that level. All of these checks use raw integers. The outer layout's background is set with setBackgroundColor(0), which is transparent but only to someone who knows the ARGB packing. In the zoomf == 1.0 branch, HScrollController.link_ldiff is cast to int before it is assigned to page_l_diff.

Nothing here is broken at runtime. The problem is readability and lint noise. A bare 15 or 17 makes the reader recall which release it is, and mistakes like off-by-one levels or mixing up MR1 with the base release are easy to make and easy to miss in review. Android already provides named constants for this. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and API 17 is JELLY_BEAN_MR1. The colour has Color.TRANSPARENT, which needs an import of android.graphics.Color.

I am substituting constants one for one and not pulling the repeated "link type 4 on API 15+" test into a helper. The branches differ in small ways: some check AbstractViewController.LinkTypeRef, others SurfaceView.LinkTypeRef, and one also accepts type 18. Folding them together would turn a mechanical cleanup into a behaviour review. Keeping each condition in place keeps the change easy to verify line by line. Collapsing the duplication can come later as its own step.

Edge cases are few, but they need care. Every comparison keeps its >= operator, and each constant must equal the old number exactly: 15 for every margin check, 17 for the bridge. If I wrote JELLY_BEAN (16) or ICE_CREAM_SANDWICH (14) by mistake, the bridge or the margins would change on real devices. The VERSION_CODES fields are compile-time constants, so they are inlined and add no lookup on old devices. Color.TRANSPARENT is 0, so the background value is identical. Dropping the cast on link_ldiff only compiles if that field is already an int, or a type assignable to page_l_diff's type without narrowing. I still need to check its declaration in HScrollController, and confirm page_l_diff is an int. If link_ldiff turns out to be a float or double, the cast has to stay.

Other places in the project probably carry the same magic SDK numbers and literal colours, and they likely get the same treatment. I will search for SDK_INT comparisons against integer literals so the style is consistent, and check for places that rely on the old numbers, such as suppress-lint annotations or TargetApi values. The unused-import check also matters: Color must actually be used, or the build may warn.

A test should show that behaviour is unchanged across the version boundaries. On API 14 with link type 4, leftMargin should keep its computed value. On API 15 it should become 0. The JavaScript interface should be missing on API 16 and present on API 17. With Robolectric and configurable SDK levels, I can check both the margin values and whether "AndroidFunction" is registered. The popup background colour should still read as 0 (transparent).